The Robolectric tests advance the main looper's clock in several different ways. PlaybackTest has its own private play helper, while RulesTest, LaunchTest, PagesTest and LibraryTest call shadowOf(getMainLooper()).idleFor with a java.time.Duration inline, some in milliseconds and some in seconds. LaunchTest and PagesTest also each have their own loop to pick the relaunch intent after a theme change or restart, and the two loops are written differently. I want one shared way in the test helper class to let time pass and to find the relaunch, so the tests read the same and stay consistent.

Right now PlaybackTest has a private static play(long ms) that wraps shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). The other tests write the same call inline. Some use Duration.ofSeconds, some use fully qualified android.os.Looper and java.time.Duration, and the App helper does the same inside its drag and swipe routines. PlaybackTest, RulesTest and PagesTest also import Duration and the static getMainLooper just for this. The duplication adds noise, and the mix of seconds and milliseconds makes it easy to misread how long a step actually waits.

I'll put a static idleFor(long ms) in App, next to App.idle. It takes milliseconds, so every call site converts to one unit: ofSeconds(1) becomes 1000 and ofSeconds(5) becomes 5000. PlaybackTest's play goes away in favour of the shared helper. I considered keeping the name play, but it only makes sense for playback, and the drag and scroll callers are not playing anything. Naming it after Robolectric's idleFor makes the link to the looper obvious. Once the calls move, the now-unused Duration and getMainLooper imports can go from PlaybackTest, RulesTest and PagesTest.

The relaunch lookup also needs a single version. LaunchTest loops until it finds an intent whose component class is MainActivity. PagesTest keeps the last started intent that has any component. I'll put the PagesTest version in App as relaunch(Activity), which drains getNextStartedActivity and returns the last intent that has a component. LaunchTest's check is stricter, so I need to make sure no other component-bearing intent comes after the MainActivity one in its flow. Otherwise the helper would return the wrong one. If no intent matches, the helper returns null, as the old PagesTest code did.

There are no production changes, so the check is that the tests still pass. The looper should advance by exactly the same amounts as before: 500, 1000, 1500, 2100, 3500 and 5000 ms, plus the 100 ms steps in the scroll loop. The position and time assertions, such as pos_during_pause >= 1500 and "0:03", should still hold.